The deals-screen state analytics call passes its data map with keys whose values are null, for example the experiment variant when there is no A/B value. Those empty keys should not be reported. Only keys with actual values should reach the deals-screen tracking event, so the analytics data stays clean.

In this tracking path, dataMap is filled with entries whose values can be null. EXPERIMENT_VARIANT is set to ab?.let { "offr:$ab" }, which is null whenever getEligibleItemsAbTestValue() returns nothing. The whole map then goes straight to LoyaltyAnalytics.loyaltyTrackStateWithMap("deals-screen", dataMap), so null entries travel with the event. I can't say from here how the analytics layer deals with nulls. It probably records them as empty or literal values, and that is what we want to avoid.

I'm filtering at this call site instead of changing the ab?.let branch. Other entries in the map may be nullable too, and one filter covers all of them. Using mapNotNull and then toMap drops only the null values. I wrap the result in a HashMap, probably because loyaltyTrackStateWithMap expects that type, though I should check its signature. A short comment explains the behaviour. A test should show that a null variant leaves the key out, while a present variant is sent as "offr:<value>".